In SettingsScreen, the tick sound field is named `s` and keyPressed takes a parameter named `k`. Names this short hide what the code does. The file should use descriptive names that match the sibling screens, and its behaviour must stay exactly the same.

SettingsScreen types out codeScreen.codeChars one glyph at a time. While charIndex is below the array length, it draws the next char and, if GameData.soundEnabled, plays the tick through a Sound(2349, 40) stored in `s`. keyPressed switches on a parameter called `k`, and -6 calls midlet.scores.backFromAbout(). Nothing here is broken. The problem is readability, and the other screens are being renamed to the same vocabulary at the same time: clickSound for the tick, keyCode for the key argument.

This is a pure rename, so I keep the type, the constructor arguments and the play(1) call as they are. I also leave the switch body alone. The -6 case has no visible break, and rearranging it is outside this work. The field is private and the parameter is local, so no other class refers to either name. A test only needs to show that typing still ticks when sound is enabled and that soft key -6 still goes back.